The tab listener interface on XTabLayout and its callbacks have meaningless names (b_2, a, b, c, and a tab type called e). Implementers like VideoTabListener can't tell which callback means selected, unselected or reselected. The names should describe each event so listener code is readable and easy to get right.

VideoTabListener implements XTabLayout.b_2 and overrides three methods, a, b and c, each taking an XTabLayout.e. All three bodies are empty, so the class has no behaviour to keep. The problem is only naming: nothing in the signatures says which callback fires on selection, unselection or reselection, so anyone adding logic here would have to trace XTabLayout to find out. I'm renaming the interface to OnXTabSelectedListener, the tab class to XTab, and the callbacks to onTabSelected, onTabUnselected and onTabReselected, in that order. The order matters because I'm inferring that a, b and c mean selected, unselected and reselected, and I still need to check this against where XTabLayout dispatches each call.

The rename lives in XTabLayout, so every implementer and every caller of XTab or the old interface has to change with it, and any leftover old name will fail to compile. A build proves the rename is complete. A test should confirm that selecting, reselecting and switching tabs calls the matching callback.